Three activity test classes (MediaPrepareActivityTest, GetVVActivityTest, PubDynamicActivityTest) each keep an identical private copy of two helpers. One returns the stored object-storage file for a key, and one builds a one-colour bitmap. Keep a single shared definition so the copies can't drift apart and new tests can reuse them.

Right now MediaPrepareActivityTest has its own private static stored(key) and solid(color). stored asks OSSServiceProvider.getService() for the object file in the "candybean" bucket. solid creates a 64×48 ARGB_8888 bitmap and erases it to the given colour. GetVVActivityTest and PubDynamicActivityTest carry character-for-character copies of both. The shared test helper AppTestSupport already exists, so I'm moving both methods there as public statics with the same signatures and bodies. A new base class would force an inheritance hierarchy on otherwise independent tests, so I'm not doing that.

Each test gets static imports of AppTestSupport.solid and AppTestSupport.stored, and call sites stay unchanged. AppTestSupport needs imports for Bitmap, File and OSSServiceProvider. In each test the leftover imports of Bitmap, File and OSSServiceProvider probably still matter, since picture and file helpers use File; that needs a look. No behaviour changes. The existing assertions, such as stored(key).length() being 2048, should pass as before.